When the phone pauses the game launcher (for example, the window is minimised) and then resumes it, the running game is not told. It is neither paused nor resumed. A resume could also restart it or lose its state. The game should stay the same instance in the same state across a pause and resume. Tests should be able to simulate this.

Today CalraRel.pauseApp does nothing. Its startApp only shows the launcher list when no game is current, so the hosted game never hears about the pause or the resume. The fix is for the launcher to pass the calls on: pauseApp goes to current.pauseApp, and startApp goes to current.startApp when a game is running. Once the game's startApp can run a second time, each game has to tell a resume apart from its first start. RallyChallenge has to keep its bh in a field and return early. GameMIDlet has to return early once display is set. Otherwise a resume would build a new game or menu and throw away the running one.

In the test helper, I get the launcher's MIDletAccess through MIDletBridge.getMIDletAccess(CalraRel.instance), then call pauseApp and then startApp. startApp declares MIDletStateChangeException, so I wrap it in a RuntimeException, and I end with sync(). The rally test should pause and resume in the middle of a race. It should then check that game() is the same object and that its state is still 4, and that typing a code still works afterwards.